Cancelling an account from the account-safety screen has no automated coverage, and it breaks on the way through. When a student picks a cancellation reason from a list that has no "other" entry, the reason screen can crash because the selected reason can come through empty. A student should be able to go all the way: agree to the cancellation protocol, tick a reason, confirm with their password, and confirm once more. The server should then receive the verified id, the chosen reason and the student type. This matters because a broken cancellation path blocks a required account action.

The account-safety tests reach everything through one helper, `passwordScreen`. It logs in with a role and serves a public key for password encryption. It then taps the MINE tab, opens settings through `cl_setting`, opens account safety from the first child of `li_account_safe`, and goes on to the password page through `li_update_pwd`. Cancellation starts from the account-safety screen itself, so I split that helper. `accountSafety` stops at the safety screen, and `passwordScreen` becomes a thin step on top of it. The existing password tests keep the same path.

The flow goes through dialogs and generated views that have no IDs I can count on. The protocol dialog's "同意并继续" button is one. So is the verify screen's "下一步" button. I add a small `View.tap(words)` extension. It walks the view tree and clicks the first shown `TextView` whose text matches exactly, and it returns null if nothing matches. That is sturdier than guessing at view IDs inside a dialog layout. The `isShown` check keeps it from clicking a hidden copy of the same label. For the final confirmation, a plain `AlertDialog` is what I expect, so I use `getButton(BUTTON_POSITIVE)` and skip text matching there.

The app ignores taps that come within 500 ms of the previous one. `ot_cancellation` is tapped soon after the click that opened the safety screen, and the reason item is tapped soon after the protocol button. So I sleep 600 ms before each of those taps, or they would be dropped without any error. The dialog and the reason list fill in from server answers, so I wait with `awaitAnswers` on `ShadowDialog.getLatestDialog()` being shown and on `llContainer` having children. I don't assume either is ready right away. The reason activity is started from the safety screen after the dialog, so I build it from `shadowOf(safe).nextStartedActivity`. Its `binding` has to be reachable from the test, which I still need to confirm.

The production problem is in `CommonCancellationAccountReasonActivity`. Its `cancelBean` observer sets `binding.tvItem.text = it.cancelName` as if the bean is always present. Probably the view model pushes null into `cancelBean` when a normal, non-"other" reason is ticked, or when the selection resets. Then the observer throws as soon as a student picks a reason. Reading `it?.cancelName` lets a null clear the label instead of crashing. I keep the fix to that one observer and don't change how the view model sets the value. The test uses a one-entry list with no "other" item, `不想用了` with id 1, precisely so that this path runs.

The stubs cover everything the flow calls. `getUserInfo` gives the name, and `new_protocol` gives the protocol title and content. `getCancelList` gives the single reason, `checkUserPwd` returns verifyId "33", and `accountCancelSave` returns an empty success. I type "Abc12345" into the `TextField1` with id `tf_pwd`, tap "下一步", and accept the confirmation.

The test should pin down two things. First, the password sent to `checkUserPwd` decrypts back to "Abc12345" with the served key's private half, so encryption runs in this flow too. Second, the `bizData` of `accountCancelSave` carries verifyId 33, reasonId holding 1, and type 2. Type 2 is probably the value the app sends for students. Checking all three together shows that the verify id from the server, the ticked reason and the role all reach the final request.